In RecordListAdapter, the row click handling for PDF rows and for the bottom area of record rows goes through listener classes that are duplicates of shared ones. Consolidate so these rows use the common PdfClickListener and ListActionRunnable, keeping the same behaviour and messages.

Right now the adapter binds PDF rows with PdfRowClickListener, using mode 0 for the not-live branch and mode 1 otherwise. The record row's bottomLayout is wrapped in a DebouncedClickListener around VideoClickAction with action 0. Shared classes already do the same work: PdfClickListener shows the "Pdf is not live yet" toast in mode 0 and otherwise forwards the click to the row layout. ListActionRunnable action 0 does the locked-course check, reports the position and opens the record. The catch is that those shared classes are typed against fragment holders (CourseVideosFragment.PdfItemHolder, CourseVideosFragment.ListActionHolder), not against this adapter's holders.

So I am retargeting them to RecordListAdapter.PdfViewHolder and RecordListAdapter.RecordViewHolder. They reach activity, isLocked, pdfListener and liveStatusCheck through the holder's adapter field, and forward to binding.mainLayout. That lets the adapter pass its own holders with the same mode numbers. ListActionRunnable's default branch needs the same treatment, so I will cast it to LiveVideoAdapter2.LiveViewHolder, which needs an adapter field added. The holders probably need an adapter reference as well, and I still need to check that. The old per-adapter classes can go once nothing references them. A test should confirm three things: a not-live PDF row shows the toast, a live one forwards the click, and a locked record still shows the purchase message while an unlocked one opens.